The shared utility classes EventBus, NumberUtils, ViewUtil and DarkModelUtil now sit under the com.draberia.dalsaren.common.util package. This file and many others still import them from com.selrolix.dalsaren.common.util, so they no longer resolve. The imports need to point at the new location so the code compiles again.

This file imports EventBus and NumberUtils from com.selrolix.dalsaren.common.util, and that package no longer holds them. Nearby imports already use com.draberia.dalsaren.common for RxBus elsewhere, so the relocation is partial and per-class. That means I can't do a blanket package rename. Other helpers such as addChild, applyBackground, setChild and setRoundedBackground still come from com.selrolix.dalsaren.common.util. Only the specific moved classes get repointed, and everything else under selrolix, like BadgeNumber and createBundle, stays as it is.

The same import edit has to go into every caller of these classes across the UI modules, including video, album, noteplaza, home and calendar. Some of those files also use ViewUtil or DarkModelUtil, which have moved too. There's no behavior change, so the test is a clean compile. Any stray old import would probably show up as an unresolved reference, which makes a full build the check that matters.